On the invitation poster share sheet, tapping WeChat friend or Moments starts the share, but the poster sheet stays open. That is because the tap closes a different, shared bottom dialog instead. The sheet should close after either WeChat share. Separately, the flash quantity stepper's decrement should never be able to take the count below one.

In the poster sheet, the WeChat friend and Moments handlers call WxShareUtils.sharePicture with 0 and 1. Then they dismiss bottomDialog, the static field. The existing comment even says so. The sheet these buttons live in is bottomDialog2. So the wrong dialog gets dismissed: either nothing visible closes, or some unrelated sheet does while the poster stays up. I'll switch both handlers to bottomDialog2.dismiss() and update the comment to say they close this sheet. The note about the 0/1 versus 1/2 values stays. The QQ and other handlers further down probably need a look for the same mistake.

For the flash count, the decrement is already guarded by an early return when mFlashNum == 1. But a bare mFlashNum-- would still go to zero or below if mFlashNum were ever under one. That could come from typed input in tvNum, for example. Clamping with Math.max(1, mFlashNum - 1) keeps the floor at one without changing the normal path. A test should check that both WeChat taps close the poster sheet, and that decrementing from 1 leaves 1.